The menu tiles in this home fragment get their icons through two imported classes with unclear short names, c_2 and i, called only through single-letter methods. No one can tell from reading the code what these calls do or which library provides them. That makes the icon loading hard to maintain, and it is likely to break when dependencies change. Icon loading on this screen should use the image library's documented public calls, so each step reads plainly. Every tile must look the same as today: the same mipmap icon, sized to 144 by 144, in the same ImageView.

Right now the fragment's view setup repeats one pattern for nine tiles. It creates a setting, declares an ImageView iconmenu and a request variable mPic of type i, and then fills them in for each tile. mPic comes from c_2.a(getActivity()), then .a(Integer.valueOf(R.mipmap.…)), then .a(144,144), and is cast to i. After that, iconmenu is found by an id such as R.id.icon49566 and mPic.a(iconmenu) is called. A click listener then goes on the matching LinearLayout, such as menu49566. The tiles covered are 49566, 49564, 49580, 49583, 49584, 49586, 49581, 62645 and 62657.

The trouble is that c_2 and i are imported from d.a.a, and every method on them is called a. From the shape of the chain I can read it as "get a request manager for a context, load a resource, size it, put it into a view." That reading comes only from the argument types, not from any name. Nobody can search for these calls, check them against documentation, or be sure that a library upgrade keeps them working. The related fragments I'm touching in the same pass have the identical pattern, for example HomeMenuFragment with its rg variable and ProductMenuFragment with its requestmenu locals. So I want every place to use one readable form.

I'm using Glide's public API, since that is clearly what this chain is built on. c_2.a(context) becomes Glide.with(getActivity()), the resource .a becomes .load, the sizing .a(144,144) becomes .override(144,144), and the final .a(view) becomes .into(view). The imports become com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder, and mPic becomes a RequestBuilder. I'm keeping Integer.valueOf around the mipmap id. load has an Integer overload for resource ids, so behaviour stays the same.

I'm also keeping the explicit cast and the raw RequestBuilder type. override already returns a RequestBuilder, so the cast is redundant, but leaving it keeps this edit a straight one-for-one replacement. Adding generics or pulling the nine blocks into a helper driven by a table of ids would be cleaner. I'm leaving that out because it changes the structure of a long file at the same moment the library calls change, and that makes review harder. The raw type will cause unchecked-call warnings, which I accept for now.

On edge cases: Glide.with(getActivity()) still depends on the fragment being attached during view setup, just as the old call did. If getActivity() returns null, it fails in the same place, so this edit does not change that. The icon and menu ids are still looked up by findViewById with no null check. A tile missing from the layout will throw exactly as it does today. The 144 by 144 override has to stay on every tile so the icons keep their current size.

The other fragments need the same swap. MainMenuFragment also needs RequestOptions where it used the q.f_2 type. The build files probably need a direct Glide dependency declared, so they still need a look. For testing, an instrumented test on this fragment should check that each of the nine icon views ends up with a non-null drawable once loading settles, that each matching menu layout has a click listener set, and that the loaded image is bounded by the 144 by 144 override. A compile check that no d.a.a imports remain in the fragment is also worth keeping.